The face-verification provisioning steps (initialize, validate, and the dormant-validate flow that stores its response) no longer fit the updated API layer. The request call types now return typed API responses instead of a loose payload, and this service still hands call objects to the safe-call helper and reads the store through old property names. As a result it does not line up with the rest of the API layer. It should go through the typed API, keep the stored validation JSON correct, and report the right error details when a call fails.

Right now the two invoke operators in ProvisioningService2 build ProvisioningService3.ValidateFaceVerificationCall and InitFaceVerificationCall objects and pass them straight to safeApiCall. The call classes in ProvisioningService3 are moving to implement suspend () -> ApiResponse<T> with a typed invoke, instead of returning ResponsePayload?. So safeApiCall is probably being reshaped around a suspend lambda that yields a typed ApiResponse. I plan to wrap each request in a lambda that calls the API service's validate and initialize methods directly. That is simpler than keeping the wrapper objects alive, and it keeps the endpoint choice on the API side. I still need to confirm that both methods exist on apiService with matching request types.

In the dormant-validate flow, the response is written to the key-value store before success is emitted, and that order has to stay. The accessors there are changing: the holder now comes from analytics.holder and the store is holder.kvStore. I am giving the moshi adapter an explicit FaceVerificationIdentifyValidateResponse type argument so toJson stays typed. The stored key "faceVerifDormantValidate" stays the same, so existing readers are unaffected.

On the error branch, Resource.error currently gets result.severity in the slot that probably expects a title. I am passing result.title, with the message and errorCode kept as they are. A test should check that the stored JSON can be read back once success is seen, and that a failed call carries the original title and error code.